The custom view classes, including CustomViewPager, are indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. The wanted outcome: these widget sources use tab indentation, with behaviour unchanged.

CustomViewPager is a ViewPager with two constructors that only call super. It overrides dispatchTouchEvent to mask the action. It asks the parent to disallow intercepting touches for every action except ACTION_UP and ACTION_CANCEL, then returns super's result. All of it is indented with four-space blocks. The related widgets being touched alongside it (WheelView, SideBar, DragImageView) use the same spaces, so the cause is simply a style mismatch with the tab-indented code the project wants.

I'm re-indenting only, with one tab per level and two tabs for the continuation line inside requestDisallowInterceptTouchEvent. Nothing is reflowed or renamed, so the logic stays identical and the history stays readable. Running a formatter over the whole tree could reorder imports or rewrap lines, so I'm keeping to whitespace. The one thing to check is that only whitespace differs, for example by diffing while ignoring whitespace. No behaviour test is needed beyond confirming it still compiles.